The youth user-centre tests each go through their own click and text-tap helpers on a local `Youth` test class, while other test packages already use a shared helper in the flashsale test package. This duplicates the same tapping logic and means fixes to how views are clicked under Robolectric have to be made in more than one place. The youth tests should drive clicks and text taps through the one shared helper so that every screen test taps views the same way. The assertions themselves stay as they are.

Today the tests for the youth screens, including the user home test, the message board, private letters, subscriptions and profile, and footprints, click views with `Youth.click(view)` and tap visible labels with `Youth.tap(activity, text)`. The shared `Taps` class in `com.torvevo.taiwanwang.ui.flashsale` probably does the same job: `Taps.click` for a view and `Taps.clickText` for an activity plus a label. Keeping two copies invites drift. For example, one might idle the main looper after a click or handle hidden ancestors differently, and then the same kind of tap behaves differently from one suite to the next.

I'll switch every click and tap call in these tests to `Taps` and import it from the flashsale package. I could move `Taps` into the shared `testing` package next to `Portal` and `Screens`. That would be a tidier home, but it touches every existing caller, so I'll reuse it where it lives and leave any relocation for later. The other `Youth` helpers stay: `next`, `last`, `sent`, `reply`, `toast`. They deal with intents, portal requests and toasts rather than clicks. Whether `Youth.click` and `Youth.tap` can then be deleted still needs a look for remaining callers.

I need to check a few edge cases before trusting the swap. `Taps.clickText` must find labels inside RecyclerView rows and ViewPager pages, such as "在吗" after the pager switches to page 2. It must also handle a short label like "2" in the footprint list the way `Youth.tap` did. `Taps.click` must still start activities and fire requests synchronously enough for `Youth.next()` and `Youth.last(...)` to see them straight away. The existing assertions on intents and request parameters pin that down, so the tests should pass unchanged.